System voice-review messages whose status is neither 1 nor 4 can show stale text in the chat list. Because view holders are recycled, the content and button text come from an earlier message. Unhandled statuses should show empty text instead of leftover content.

In SysMsgVoiceViewHolder the bind step reads voiceInfo.status from the SysMsgVoiceAttachment. It sets tvContent and button only for status 1 (passed verification) and status 4 (rejected, with the reason span). Any other status leaves both views untouched. Since holders are reused as the list scrolls, a recycled view keeps the strings from whatever message it showed last, and the comment admits this. The fix is to add a final else branch that sets both tvContent and button to an empty string. That resets the views for every unhandled status while leaving the two known branches as they are.

I could hide the views instead, but then status 1 and 4 would need to restore visibility on every bind, which is more to get right. Clearing the text keeps the change small. The click listener is still set for every status, so an unhandled status keeps jumping via the attachment's router fields. I update the comment to say that other statuses clear the texts. A test should bind a status-4 message, then rebind the same holder with an unknown status, and check that both texts are empty.